The file-deletion section of `JunkCleaner` is hard to read. Every loop over the selected junk entries calls its loop variable `str`, which says nothing about what the value is, although each value is passed straight to `new File(...)` to be deleted. At the end of the chain, a local `File` variable is named `deleteFile`, the same name as the method it is passed to, which makes that call confusing to read. I want this section to use names that say what each value is, with no change in what gets deleted or notified.

The deletion logic here is a long if/else chain on the selected item's `JunkItem` payload. It branches on `type == 5` or on `category` values 2, 4, 41, 5, 7 and 6, and then on the null-checked `absPath`. Each collection branch loops over a set or list of strings: the `NameList` names, `excludedPaths`, `extraPaths`, `extraNames`, `selectedNames` or `excludedNames`. When `options == 1`, the loop calls `notifyFileDeleted` with the string and then `deleteFile(new File(str), true)`. Otherwise it calls `deleteFile(new File(str), false)`. Only the `type == 5` branch skips empty strings.

The problem is only naming. `str` hides the fact that every element is used as a filesystem path. Some of the collections are called "names", not paths, so the reader gets no help from the loop variable. In the final `absPath` branch, the code builds a `File` into a local named `deleteFile` and passes it to the method `deleteFile(File, boolean)`. Java allows this because variables and methods live in separate namespaces, but it reads as though something is being called on itself.

I'll rename each loop variable to `path`, since that is how every branch uses the value. I'll drop the shadowing local by building the `File` inline in the `deleteFile` call, which matches the style of every other branch. The seven near-identical loops clearly invite a shared helper that takes a collection and the `options` flag. I'm holding back from that here: the branches differ slightly (the empty-string check in the `type == 5` branch, `List` versus `Set` casts), and folding them together would risk changing behaviour in a change meant only to clarify. Extracting a helper can come later as its own step.

A few details must stay exactly as they are. The empty-string guard remains only in the `type == 5` branch. The other branches keep passing every element through, including empty ones, just as they do today. The order of `notifyFileDeleted` before `deleteFile` stays the same in every branch. In the `absPath` branch, the boolean argument is still the expression `options == 1`, and the notification still happens only when `options == 1`. The null checks on `selection`, its payload and `absPath` in the last condition are untouched. The unchecked casts to `List<String>` and `Set<String>` also stay as they are. The `else` path that calls `ServiceUtil.forceStop(this.service)` is outside this change.

Other files change alongside this one, and they probably carry similar renames. I still need to look at whether anything else in this class, or in callers, uses the `str`/`deleteFile` naming in a way that should be made consistent. No signatures change here, so callers should not need updates because of this file.

A test should pin the behaviour down, not the names. For each branch, it should give a `JunkItem` with the right `type` or `category` and a populated collection, run with `options == 1`, and assert that `notifyFileDeleted` fires for each entry and that each file is deleted with the `true` flag. With any other `options` value, it should assert that there is no notification and that deletion uses `false`. For `type == 5`, it should include an empty string and check that it is skipped. For the `absPath` fallback, it should assert that exactly one delete happens, on that path. These tests should pass unchanged both before and after the rename.